The highlight popup's page-change handler implements an unclear `android.support.v4.view.fb` type with methods named `a` and `b`, not the support library's public ViewPager listener API. The app should build and start against the real library, and page changes should still clear the current text selection.

Today `PageChangeHandler` implements `fb` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it calls `owner.textView.clearSelection()`. `HighlightPopup` registers it through `pager.a(...)`. These names do not match `ViewPager.OnPageChangeListener`, so this class cannot compile against the standard support library. The other pager listeners and the zoom transformer have the same problem, so they need the same fix, and `HighlightPopup` should register through `addOnPageChangeListener`.

I'll map each method by its signature. The three-argument method becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. The one-int method that clears the selection becomes `onPageScrollStateChanged`. Both single-int methods take one int, so I have to be careful not to swap them and move the clearing into `onPageSelected`. That would change when the selection drops. For tests, a Robolectric launch check confirms the app starts and reaches the home carousel. It would also help to pin down that a pager state change clears the highlight selection.